The generated view-binding classes, such as the one for GoodsSpecDialogFragment, do their view lookups through a helper called ViewFinder in a package named `unnamed`. That helper sits outside the binding library the classes already implement (ButterKnife's Unbinder), and its method set differs from file to file. I'd like every binding class to use the ButterKnife library's own lookup and cast helpers, with the same required-lookup semantics everywhere. Bindings then follow one contract and stop depending on an odd local helper, and a missing or mistyped view fails in the same way in every screen.

Right now the dialog's binding constructor fills every field with static calls on ViewFinder. Plain fields such as mTvPrice, mTvStock, mRecyclerViewSpec and mTvDiscount go through findRequiredViewAsType with the id, a description like "field 'mTvPrice'", and the expected class. The seven clickable views work differently: mIvClose, mIvGoodImage, mIvReduce, mEdGoodNum, mIvAdd, mTvAddToCart and mTvBuyNow are each first fetched as a plain View with findRequiredView and then cast with castView. The uncast View is kept in a field like viewIvClose and given a ClickCallback that forwards to target.onViewClicked(v). ViewFinder is imported from a package called `unnamed`. It is unclear why it lives there, and it is not part of the library these classes are written against.

The core problem is that the binding layer depends on a helper whose contract is not pinned down. Across the sibling binding classes, ViewFinder's calls don't line up. Some holders call findViewAsType and findView, while GoodDetailActivity2's binding uses castRequiredView where this dialog uses castView. It is not obvious from those names whether each one treats a missing view as an error. ButterKnife already ships internal helpers built for exactly this generated code, so the cleanest fix is to point every binding at butterknife.internal.Utils.

I considered keeping ViewFinder and just tidying its method names. That would leave a second implementation of the same lookup logic to maintain, and the package name gives no clue who owns it. Switching to the library's helpers also lines the bindings up with how Unbinder-based code normally looks. For this file the switch is a mechanical rename. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order (source or view, id, description, class), so every call keeps its arguments and only the receiver changes. The order of the lookups, the stored view fields and the listener wiring all stay as they are.

There are some edge cases to keep in mind. The library's required lookups probably throw when the id is missing from the inflated layout, with the description string in the message. That is why the "field 'x' and method 'onViewClicked'" wording on the clickable lookups matters: a failure will name both the field and the handler. castView should report a type mismatch, for example if ed_good_num is not actually a FontTextView. The ClickCallback import from the same `unnamed` package is a separate matter and stays as it is here; whether it should move too needs its own look. Where a binding used the non-required lookups, moving to the required variants makes a missing view fail at bind time rather than leave a null field. I should check that those item layouts really contain every id.

This is not a one-file job. Every binding that imports ViewFinder needs the same treatment. That includes GoodDetailActivity2's binding, where castRequiredView becomes castView, and the VipGoodsBagAdapter and FlashSaleListAdapter view holders, where findViewAsType and findView become the required forms. I'll search the whole project for remaining ViewFinder references so that nothing still depends on it. Whether the helper class itself can then be deleted, and whether anything outside the bindings uses it, still needs checking.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and has the expected type. It should also check that clicking each of the seven clickable views reaches onViewClicked with that view, and that unbind clears the stored listeners. A second case should bind against a layout missing one id and check that binding fails with a message naming that field.